The base request class in the image-loading and cache code is named Request2. That name says nothing about what the class is for, and it suggests a second version of something. It shows up in subclasses, builders, the HTTP cache wrapper, extension helpers and app screens that resolve logo URL schemes. It should carry a descriptive name, so that callers reading the code can tell the class is the shared base for load requests. Behaviour must not change.

Request2 is the parent of ImageRequest, and Request2.Builder is the parent of its Builder. The Builder's copy constructor takes a Request2 and reads its cache key and flags back into builder fields. ImageLoader keeps its in-flight requests in a SparseArray of Request2, and its cache wrapper checks `tag() is Request2` in get, update, put and remove before rewriting the url to the key-derived form. The nested Scheme and HttpMethod types are also reached through Request2. I'm renaming the class to LoadRequest. The only change is the type name. The class keeps its package, its nested types and all of its members.

Because this is a pure rename, every reference has to change together. In this file that means the extends clauses on ImageRequest and on the Builder, the copy-constructor parameter, and the HttpMethod.GET default for priority. Elsewhere it covers the Kotlin cache checks, the generic bounds in RequestOptionsKt, and the com.sysatro.cache imports and Scheme lookups in the activity and helper classes. Any reference I miss in the remaining files breaks compilation.

The risky spot is the four instanceof checks in the cache wrapper. If get and put disagree on the type, stored entries become unreachable. A test should store an entry through a LoadRequest tag and then check that lookup and removal both find it by cacheKey.